The Drive screen needs confirm dialogs, but it sets their buttons as positive and negative actions, and the dialog builder only accepts OK and Cancel buttons. The builder should accept both namings, so every cloud screen can show the same dialog.

Today DialogDescriptor.Builder does two jobs. It holds a DialogDescriptor and offers title, okButton, cancelButton and build. It also defines the OnButtonClickListener fun interface that the button slots take. I split these. Builder keeps only the listener type, so the path DialogDescriptor.Builder.OnButtonClickListener stays the same for anything that names it. The building methods move to a separate DialogDescriptorBuilder. I could rename okButton and cancelButton, but callers such as showConfirmDialog in BaseCloudActivity already use those names. So I add positiveAction and negativeAction as thin delegates that fill the same okText/onOk and cancelText/onCancel fields. Because both names write the same fields, the last call for a button wins.

Every existing DialogDescriptor.Builder() construction now has to become DialogDescriptorBuilder(). BaseCloudActivity is one of them, and other call sites probably exist and still need a look. Any caller I miss will fail to compile, because Builder no longer has those methods. A test should check three things. First, positiveAction and negativeAction set exactly the fields that okButton and cancelButton set. Second, title still applies. Third, build returns that one configured dialog.